The login page's three page-indicator image fields on the activity have terse names (dot1, dot2, dot3). These are unclear next to other view fields and easy to confuse with the drawables of the same name. They should be renamed to clearly mark them as views, and every place that uses them should be updated so indicator highlighting keeps working unchanged.

LoginPageChangeListener's a(int position) handles the page-change callback. It switches on position 0, 1 or 2, gives one indicator image R.drawable.dot_selected and gives the other two R.drawable.dot, reaching into the activity's public fields dot1, dot2 and dot3. The fields are being renamed on the activity to dotView1, dotView2 and dotView3, so this listener has to follow or it will stop compiling. It is a pure rename. The switch cases, the drawable IDs and the missing default for other positions all stay as they are.

I could add a helper on the activity that takes an index and keeps the listener away from the fields. But that changes behaviour and ownership, and all I want here is the rename. I still need to check the activity's declarations, its findViewById assignments and any other class that reads these fields. A test should pin down that selecting pages 0, 1 and 2 still marks the matching indicator and clears the other two.